Right-clicking with a bottle in the main hand while carrying a knife runs the bottle's knife branches more than once per use. Each of these branches takes one bottle from the held stack (unless the player is in creative) and then does its follow-up work, so one click can give a doubled or unsteady result: more than one bottle consumed, or the stack count and the outcome disagreeing. I want each of these branches to act exactly once per right-click, and only for a real player holding the bottle, so the bottle-and-knife mechanic is predictable.

The procedure has seven similar branches. Each one is gated by an anonymous `check(entity)` helper on the entity, which some branches use negated. Each also requires that the main-hand item is `BottleItem.block`, that the entity is a `PlayerEntity`, and that the player's inventory contains a `KnifeItem.block`. When all of that holds and the player is not in creative, the branch builds a new `BottleItem` stack whose count is the current held count minus one, then does the rest of its work. Nothing in these conditions says which side of the game the player object lives on. I think the right-click trigger probably reaches this procedure once for the client's player and once for the server's player, so every matching branch runs twice.

Because all seven conditions share the same `entity instanceof PlayerEntity` clause, the smallest consistent fix is to narrow that clause in each of them. I mean to add `!(entity instanceof ServerPlayerEntity)` right after the `PlayerEntity` check. Then a branch can only be taken for a player object that is not the server-side kind, and a single click passes through each branch at most once. I would rather put the guard into each condition than wrap the whole procedure in one early return. Nothing I can confirm shows that the procedure holds only these seven branches, and an early exit could silence unrelated logic that needs the server player.

I weighed the usual alternative, which is to test the world's remote flag the way other procedures in the mod do with `func_201670_d()`. The entity-type test fits this spot better, because each condition already casts and tests `entity` and it keeps the gate next to the `PlayerEntity` check it refines. Either way, it still needs a look whether the stack change and the follow-up effects, done only on this path, are seen by the server and saved. If they are not, the count could jump back after resync, and the side chosen here would have to be revisited.

There are edge cases. Creative players still skip the stack decrement, because the inner creative test is untouched. The held count minus one can reach zero, which leaves an empty stack, just as today. The `check(entity)` helpers and the knife inventory lookup are not touched, so only the side of the player object changes which branch is taken. The `ServerPlayerEntity` import also has to be in place for the file to build.

Other procedures nearby have similar precision problems, and I'm handling them alongside this one rather than through this gate. The meat-healing procedure decides from what is in the inventory instead of the item actually used, and is moving to the event's `itemstack`. The moonstone fusing procedure needs to stop firing once the ring is already granted, and its "You need the ring piece." and "You need the moonstone." hint messages need a `>= 4` level threshold. The needle procedure has to hand out the original blood injection for the original vampire and use an else branch. None of those depend on this guard.

A test should pin down that one right-click with N bottles, a knife in the inventory and survival mode leaves N minus one bottles, not N minus two, for each of the seven branches. It should also check that nothing happens when no knife is present. A creative player should keep the stack unchanged. Last, I'd check that after reconnecting or resyncing, the player's inventory shows the same count the click produced.